The Facebook progress and login-progress spinners can vanish too early. Each spinner has a six-second safety timeout, but a timeout left over from an earlier spinner can still fire and close a newer one that was just opened. Also, the general Facebook spinner is only hidden, never dismissed. Each timeout should close only the spinner it was set for, and every spinner should be properly dismissed.

Today both handlers show a ProgressDialog when asked and then post a guard with sendEmptyMessageDelayed(-280979825, 6000). That is the same `what` that the hide branch handles. The hide branch clears `progress`, and its comment claims this makes a late guard harmless. That only holds if nothing new is shown in between. If the spinner is hidden and a new one is shown within six seconds, the stale guard finds the new `progress` and closes it. In the first handler, hide() also leaves the dialog undismissed rather than finishing it as the login handler already does.

I want each guard to carry its own dialog as the message object, using obtainMessage(-280979825, progress). Then when any hide runs, it calls dismiss() and removeMessages(-280979825, progress), which cancels only that dialog's pending guard. I'm avoiding a plain removeMessages(-280979825) because explicit hide requests share that `what` and could be dropped as well. A test should cover this sequence: show, hide, show again, then move the clock past the first guard's time. The second dialog must still be showing at that point. Dialogs should also report as dismissed, not merely hidden.